The computation engine's result classes, such as the category time-over-time growth result, time-over-time growth, category concentration and aggregate, pass around their own pair type from the computation engine's utility package. The rest of the NLP code already has a general-purpose pair in its data holder package. Having two pair types means callers must convert between them and keep both in mind. These result classes should expose and accept the shared pair type in their public constructors, getters and maps, with no change in behaviour or JSON output, so that the engine fits in with the surrounding code.

Right now CategoryTimeOverTimeGrowth keeps a map from category name to a ComputationPair of a TimeOverTimeGrowth and a String. Its constructor takes that map, its getter returns it, and the JSON writer walks its entries, stopping once safeCount goes past a non-null limit. Inside the loop it reads the pair with getFirst, and probably getSecond for the average growth percentage. The only thing tying this class to ComputationPair is the type name, so the fix is to swap in com.zoho.nlp.dataholder.Pair wherever that type appears: the import, the field, the constructor, the getter and the Map.Entry and local variable types in the loop.

I'm switching to the shared type rather than keeping ComputationPair and adding adapters, because adapters would copy every map and list at the boundary. My working assumption is that Pair has the same getFirst and getSecond accessors and a two-argument constructor, since the other classes keep calling those unchanged (for example, new Pair<>(...) in getStartEndDates and getHighestContributorCategory). I still need to check that Pair's equals and hashCode behave the same as ComputationPair's, in case any code compares pairs or uses them as keys. The null behaviour stays the same: a null pair or a null first part still throws NullPointerException in the loop.

This has to change together with TimeOverTimeGrowth, CategoryConcentration and Aggregate, because the nested generic types must match across them. Every code that builds these maps has to switch at the same time, or it will not compile. Once that is done, I should check whether ComputationPair has any remaining users. A test should build a CategoryTimeOverTimeGrowth from a map of Pairs and confirm that toJSON still respects the limit, including when the limit is null, and gives the same output as before.